A helper that many of our activity and filler classes call to print "Random item from list: " followed by a chosen item has a name nobody can read: a class called a_2 with a method called A. Anyone reading a call site has to open the helper to learn what it does. That slows review and invites misuse. I want the helper and every call to it to carry a name that says what it does: it builds on the given prefix with the item and prints the result to the given stream. The printed output must stay exactly as it is now.

In this activity, each random-pick routine follows the same steps. It builds a list of strings, shuffles it with some Random, picks one element with ListUtils.pickRandom and a fresh Random, and then calls a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the picked string cast to String, and a PrintStream, which is System.out or a local out set to it. The helper probably appends the item to the builder and writes the line to the stream. The name a_2.A says none of this, and the pattern repeats across roughly a dozen methods here and in many other classes.

The cause is only naming. The behaviour is fine, but a_2 and A are unclear labels, so every reader has to go to the helper's source to learn what the calls do. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That says what happens to each argument: append to the builder, then print to the stream. I am keeping it in the android.support.v4.media package. Moving it to a different package would touch every import a second time and mix a relocation into what should be a pure rename.

There are other options. I could inline the append-and-println at each call site, but that copies the same two steps into dozens of methods, and the helper exists to avoid that. I could also keep a_2.A as a thin forwarder to the new method. But then the unreadable name stays callable, and new code could go on using it. A straight rename with every caller updated at the same time leaves one clear way to do this.

The edge case that matters is how the helper is referenced. Earlier in this file it comes in through an import and is called as a_2.A. Later methods, such as the ones that pick into selected30, pick, pick6, choice58 and chosen55, use the fully qualified form android.support.v4.media.a_2.A with no import. A search for only the import, or only the short form, would miss one group and break the build. Both forms appear in other classes too. Some other PlaceholderActivity and FillerRoutines classes, and Gselpj9Activity, use the qualified form, while others import it. I need to search for both the simple and the qualified name across the whole project, including files I have not opened yet. The argument order and types stay the same: builder, string, stream. Call sites change only the class and method name. The casts, the fresh Random passed to pickRandom, and the shuffles before it stay as they are.

The helper's own source file also has to be renamed and its class and method declarations updated. Any other reference to a_2, such as reflection, proguard or keep rules, or documentation, still needs a look, since a stale reference there would not show up at compile time. Once the project compiles, the first check is that no a_2 symbol remains anywhere.

For tests, I want to fix the observable behaviour. Calling appendAndPrint with a new StringBuilder("Random item from list: "), a known string and a captured PrintStream should write exactly the prefix followed by that string as one line. A routine like printWeightedListItem, run with System.out redirected, should still print a line that starts with "Random item from list: " and ends with a member of the list after the items were added. That shows the rename did not change the output.